The order confirmation screen needs to show the collection slots a location offers, so a customer can pick a time before paying. The ordering layer has no way to ask for a location's slots today. The screen needs them fetched so it can offer a choice or say that none are available.

OrderManager already sits between the UI interactors and the web store. It wraps calls such as the basket price fetch and order submission, and these go through mWebStore. There is no way to fetch a location's order slots. The backend exposes a GET on the location's order-slots path, which is being added to OrderService and OrderWebStore. Putting a thin pass-through method on OrderManager keeps the layering consistent. A new SlotsInteractor can then depend on the manager, not the web store, the same way OrderMenuInteractor does.

I am leaving scheduling out of the manager. The interactor applies RxJavaMainThreadSubscriber.applySchedulers(), which matches the other interactors. There is no caching or event posting here, and the presenter deals with errors and empty slot lists. A test should check that getLocationSlots hands the locationId unchanged to the web store and returns its observable.